The sale quotation product model, and the estimate, invoice and sales return product models, mark their fields with annotation types from the package c.a.b.v. Those names are unclear and differ from file to file: one model uses FieldMarker and FieldName, others use a_2 and c_2. Readers cannot tell what they mean, and the JSON key mapping is harder to trust than it should be. These models should use the standard Gson annotations. Every field should keep its current JSON key, such as "_id", "decimal_point" or the SQP_* column names, and stay exposed as it is today.

Right now every persisted field in SaleQuotationProduct carries two annotations from c.a.b.v. FieldMarker marks the field, and FieldName gives its key. Some keys are literals like "code", "_id", "id", "ledger_type", "utp" and "mitp". Others are the class's own constants, such as SQP_QUOTATION_ID, SQP_RATE and SQP_TAX. EstimateProduct, SalesReturnProduct and InvoiceProduct use the same scheme under other names. There c_2 holds the key string and a_2 is the bare marker. So two annotation pairs with different names do the same job, and neither name tells a reader that it controls JSON field naming and inclusion.

The roles match one to one. The annotation that takes a string is the serialized name, and the bare one is the include marker. Gson already provides both as SerializedName and Expose in com.google.gson.annotations. I will swap each pair for that and change the imports. I won't write a custom naming policy or rename the fields to match their keys. That would scatter snake_case through the Java fields, and a key like "_id" for mid needs an explicit mapping anyway. I also won't keep the c.a.b.v types and write a comment explaining them. The standard annotations explain themselves and are what the Gson instance probably reads.

The key values must not move. In this class, mid maps to "_id" and id maps to "id". Both are Integer, so neither has a default that could hide a missing value. The constant-based keys still work, because SQP_QUOTATION_ID and the others are static final strings and therefore valid annotation arguments. I will keep every field that carries the marker today marked with Expose, including status, utp and mitp. I will add it to no new fields and drop it from none. A Gson set up to skip unexposed fields would otherwise start leaving some out, or including extra ones. Primitive fields like quantity, rate, discount, decimalPoint and defaultDecimalPoint still read 0 when the key is absent. The swap doesn't change that, and the class comments describing it stay accurate.

Beyond the four product models, other model classes probably use the same c.a.b.v annotations and need the same treatment. The Gson builder still needs a look, to confirm whether it calls excludeFieldsWithoutExposeAnnotation and whether it currently recognises the old types at all. If it does recognise them, this switch changes which fields are excluded, so I have to check both directions. Once nothing references the c.a.b.v annotation classes, they can probably be deleted. Shrinker keep rules for these models also need a look, so that field names and Gson's annotations survive.

The order of the two annotations differs between files: SerializedName comes first in EstimateProduct and Expose first elsewhere. That has no effect, so I'll leave each file's order as it is to keep the change small. The SQL constants and getContentValues don't depend on these annotations, so they stay as they are.

A test should parse a JSON object for a sale quotation product with "_id", "id", "decimal_point", "default_decimal_point", "conversation_rate", "multi_unit_display" and the SQP_* keys. It should assert that each value lands in the right field, especially that "_id" fills mid and "id" fills id. It should then serialize the object and check that the same keys come out. A missing "quantity" should read 0.0, and a missing "tax_amount" should read null. The same round trip is worth running for the estimate, invoice and sales return product models.